The chart and report classes carry casts that do nothing, for example casting an iterator's String result back to String or a dataset's series back to TimeSeries. Compilers and IDEs flag them as warnings. These casts should go so the code reads cleanly and real warnings stand out, with no change in behavior.

In SMTimeSeriesBubbleChart, the note loop iterates graphNotes through an Iterator<String> and still casts next() to String. appendChartToText casts dataset2.getSeries(pos) to TimeSeries. Both expressions already have the target type: the iterator is generic, and dataset2's getSeries probably returns TimeSeries. That makes both casts redundant and a source of warnings. The same pattern shows up in SMTimeSeriesChart, where dataset2.getSeries is cast to TimeSeries, and in SmPolicyStatsMain_Orig, where getColData().get(...) is cast to ArrayList<String>. I'm removing all of these together as one warning cleanup.

Since each cast only restates the static type, taking it out changes neither types nor runtime behavior. I still need to check that dataset2 is declared as a TimeSeriesCollection, or some other type whose getSeries returns TimeSeries, because if it isn't the build breaks. I'm leaving the raw List from ts.getItems() and the empty loop body alone. No new test is needed. A clean compile is the check, plus the existing text and PDF output staying the same.